Exporting the access log with the "accessUser" type fails whenever the selected records include a visit with no logged-in user. Anonymous visits are normal, so the export breaks for ordinary data, and nobody can download the per-IP and per-user report. The export should succeed in that case. Anonymous visits should still count in the IP sheets such as "IP-单次", because they did come from an IP. They should simply not appear in the per-user sheets such as "用户-单次", since there is no user to attribute them to.

In ExportAccessLogIpUserDateDTO, the block that builds the "用户-单次" and "用户-累计" figures groups the fetched UsercAccessLog records with Collectors.groupingBy(UsercAccessLog::getLoginUserId). groupingBy does not accept a null classifier result and throws a NullPointerException. So any record without a loginUserId aborts the whole export, not just the user sheets. The IP grouping earlier in the same method keys on something else, so it is probably unaffected.

The narrowest fix is to drop records whose loginUserId is null before that one grouping. The IP sheets keep their full set of records, and the user sheets only see attributable visits. I considered two other options. One is to bucket anonymous visits under a placeholder key, but that would invent a fake "user" row and blur what the user sheet means. The other is to filter nulls out where the records are loaded, but then anonymous traffic would vanish from the IP statistics, which is wrong. Filtering locally inside the user grouping touches nothing else. An empty-string loginUserId would still form its own group. I'm not changing that here, and whether the insert path ever stores empty strings probably deserves a look.

If every record in a selection is anonymous, the filtered map is simply empty and the user sheets get only their headers, which seems reasonable.

For the test, I'll add a case to UsercAccessLogControllerTest that autowires IUsercAccessLogService. It inserts two logs with a unique contentSourceId, the same IP and the same start and end times, one with loginUserId "7" and one with null. It then calls /userc/accessLog/export2 with type accessUser and modelNames "IP-单次,用户-单次", and asserts code 0. Then it opens the generated file under Global.getProfile() + "/download/" and checks the sheet sizes. "IP-单次" should have a last row index of 2, meaning both visits appear below the header. "用户-单次" should have a last row index of 1, meaning only the identified user appears. That pins down both the crash and the intended split.